In LiveListFragment, the method that loads a page of live rooms from "api/live/roomList" is named as if it fetched videos. The name misleads anyone reading the refresh and load-more handlers. The method and the comments that refer to it should be renamed so they describe live-room loading, with no change in behaviour.

The fragment's refresh/load-more listener sets mPage and then calls a private method named getVideoList. That method posts {page, size} to "api/live/roomList" through RetrofitClient. The name is wrong for what it does, probably carried over from a video list screen. On load-more the page is incremented before the call, and on refresh it is reset to 1 so onSuccess replaces the list. I'm keeping that ordering and the request body exactly as they are.

I'll rename the method to getLiveRoomList and update both call sites, plus the onLoadMore comment that names it. The method is private, so no other file can call it. I still need to check for other callers inside this fragment, for example an initial load, before dropping the old name. There's no behaviour to test beyond confirming the build passes and that refresh and paging still request the same pages.